On the main map screen, the centre-map loading spinner stays visible forever when a reverse-geocode search returns no usable address or returns after the map is gone. Separately, rewinding the bottom panel animation can crash when no map screen instance has set up the animators yet, or after one has been torn down. Both should behave quietly: the spinner hides, and the rewind does nothing.

Today the spinner progressBarCenMap is made visible right after getFromLocationAsyn is called, and the only place that hides it is whenGeoSearhEnded. That runs only when the result carries a regeocode address with a non-null format address and isMapAlive is true. Any other callback outcome leaves the spinner showing. The fix is to hide it in the else branch of that same callback, so every return path clears it. The comment next to setVisibility also needs updating. I'm keeping whenGeoSearhEnded unchanged rather than restructuring the condition.

The panel animators mOAWidthAinima, mOATransAinima and mOAcenterMaker are static, and cacelAnim is static too. Its own doc already warns that calling it before initUI hits null fields. I'll make it return early when either animator is null. Nulling the statics on teardown keeps a destroyed screen's animators from lingering. But a newer instance may already have replaced them, so I'll only clear them when mOATransAinima's target is this instance's myScrollLinear. Tests should check that the spinner hides on an empty or failed result, that cacelAnim is a no-op before initUI and after teardown, and that tearing down an old instance leaves a newer instance's animators in place.